JoinRewardsFragment still targets the old fragment helper API. It imports from the retired `fragmentutils` package and uses the old localized-text, nav-bar and screen-tracking calls, so it no longer fits the consolidated `app.fragment.ext` helpers or the current `ScreenTrackable` contract. Bring this screen in line with those so it compiles with the rest of the app. It must keep its heading, nav-bar behaviour and "rewards_upsell" analytics.

Today the fragment pulls getLocalizedText, getNavBar, getNavController and getProductsViewModel from `fragmentutils`. The helpers now live in `app.fragment.ext`, which elsewhere is being given the JVM name FragmentUtilsKt, so I switch the imports to that package. In the new API the heading text comes from getMarkupText instead of getLocalizedText, and the same resource R.string.joinRewards_heading is passed. For the nav bar, the old code called attachNavController with isMainNavigationScreen = navigatedFromNavbar. The new code calls setVisible(navigatedFromNavbar). That ties visibility to the flag, but it probably no longer marks this as a main navigation screen, so the KDoc claim about how the nav bar treats this screen needs a second look.

ScreenTrackable now exposes screenName as an overridable property. Other fragments declare `override val screenName`, so the private val plus the getScreenName() override become a single `override val screenName = "rewards_upsell"`. Tracking switches from trackCurrentScreen() to trackScreen(this), matching other migrated fragments, and it still runs at the end of onViewCreated after setup. A test should check three things: tracking fires with "rewards_upsell" on every view creation, nav-bar visibility follows the navigatedFromNavbar argument (which defaults to false when absent), and the heading renders the markup string.